Several crew and group bugs corrupt game state. Merging groups leaves the loot in the source group as well, so wealth, goods and items are duplicated. Loaded games lose their move target. Built unit groups get the wrong side and leadership bonus. One unknown saved item throws off parsing of the entries after it. Merges and loads should keep state exactly.

In the merge loop, each group's wealth, goods and items are added to `main`, but the source group keeps its own copies, so the loot exists twice. I'll zero the wealth and clear both collections after the transfer. The `group != main` guard is needed because `main` may be part of the groups being merged, and clearing it would wipe what it just received. When building the unit group, the call passes `traitEffect` and then a literal `0`. Going by the order the constructor probably expects, the side index sits third and the trait effect fourth, so I'll pass `side.toIndex()` and then `traitEffect`. I should confirm that order against the `UnitGroup` constructor.

Both "moveTarget" readers call `world.findScene(m)` and throw the result away. They should assign it to `moveTarget`. In the unknown-item catch, the comment promises to step past the count tokens so the next entry starts aligned. It currently skips two tokens, and it probably needs three. I'll check that against how item entries are written. A test should cover merging into a group that includes `main`, a save-and-load round trip that keeps moveTarget, and a save with an unknown item id in the middle that still loads the items after it.